The base activity no longer builds against the reworked API and sensor helpers. Work-status reporting now lives in top-level Kotlin functions, and the sensor interface now expects a non-null key, but the activity still calls the old helper object and declares a nullable key. Work-status reporting must keep working: reporting "0" when the work dialog is rejected or times out, and reporting acceptance before opening the web page. Sensor tracking must keep getting a usable key.

Today the activity calls `WorkApi.reportWorkStatus(...)` in three places: the dialog's negative listener, the countdown auto-close, and the acceptance report before starting the intent. The helpers are now top-level functions in package `app.api`, and that file carries `@file:JvmName("WorkApi")`. The JvmName only affects how Java sees the file, so from Kotlin there is no `WorkApi` to qualify the call with. The fix is to import `app.api.reportWorkStatus` and call it unqualified. I don't want a wrapper object just to keep the old qualified form: Java callers already get `WorkApi` through the JvmName, and Kotlin should use the plain function. The arguments stay as they are (context, work id string, status, callback), as does the `"0"` status on rejection and auto-close.

`getSensorKey()` is declared `String?`. The sensor SDK now calls `context.getSensorKey()` and passes the result straight into `SensorDataFactory.begin`/`end`/`getSensorItem`, which probably expect a non-null key. So the override should return `String`. The body already returns `sensorKey.toString()`, which is never null; a null `sensorKey` would become the text "null", so the change doesn't alter that behaviour. Other `ISensorData` implementers may still need a look. A test should confirm the module compiles and that rejecting, or letting the countdown expire, sends status "0" for the dialog's work id.